The auth repository builds `EsiaErrorResponse` with bare integer error codes: 3 when the access code is missing from the redirect URL, and 4 when the result contains an error. Callers cannot easily tell what these numbers mean, and they can drift from the codes the login callback publishes. The errors should use the callback's published, documented codes so integrators can match on them reliably.

Today `getTokensParams` throws `EsiaErrorResponse(3, ...)` when the `fat_code` query parameter is absent from the redirect `Uri`. The error-parsing path returns `EsiaErrorResponse(4, errorCode ?: "", errorMessages ?: "")` whenever an error code or message is present, and null otherwise. These literals are a problem. Nothing ties them to the error constants consumers read from `EsiaLoginCallback`. If those constants are renumbered, or someone adds a code, the repository keeps emitting stale numbers with no compiler help.

I will import `EsiaLoginCallback` and reference its constants: `ERROR_ESIA_ACCESS_CODE_NOT_FOUND` for the missing access code and `ERROR_RESULT` for the returned error. This keeps a single source of truth instead of adding a separate enum or a local set of constants here. I assume these constants exist on `EsiaLoginCallback` or are added alongside this work, and whether their values stay 3 and 4 still needs a look, since existing callers may match on the raw numbers. The messages and the null-when-no-error behaviour stay as they are. A test should check that a `Uri` without `fat_code` yields an exception carrying the access-code constant, and that an error response maps to `ERROR_RESULT`.